SmsModifyPwdRsp, the SMS password-change response message, and its builder still refer to protobuf types and methods under short, unclear names: b.k.b.Kb, b.k.b.na, and calls such as x(), w(), h() and a(). These are not the public protobuf runtime API, so the class probably does not build against the standard library, and it is hard to read. The other response and request classes in the package have the same problem. The class should use the standard protobuf API and keep its current wire format and builder behaviour exactly.

The class parses, sizes and writes the response by hand. Its constructor loops over tags: 10, 26, 34, 42 and 74 are string fields, 16 is the errcode enum, and 64 is server time as a varint. Any other tag goes to a skip call, and the loop ends when that call returns false. The size and write methods emit errcode only when it differs from CSUCCESS's number, and server time only when it is nonzero. All of this logic is fine. What is wrong is the vocabulary. The extension registry is typed as na, the unknown field set as Kb, and the stream and builder calls go through one-letter methods. None of these match the protobuf runtime the class otherwise extends through GeneratedMessageV3 and CodedInputStream.

I mean to map each call to the standard method with the same meaning, inferred from how it is used. On the input stream: x() reads the tag (readTag), w() reads a UTF-8 string into a String field (readStringRequireUtf8), f() reads the enum (readEnum), y() reads the unsigned 32-bit server time (readUInt32), and g(tag) skips a field (skipField). On the output side: the static a(2, …) and d(8, …) become computeEnumSize and computeUInt32Size, and the instance e(2, …) and i(8, …) become writeEnum and writeUInt32. Kb.b() becomes UnknownFieldSet.getDefaultInstance(). The accessor-table call a(…) becomes ensureFieldAccessorsInitialized, and AbstractMessage.Builder.a becomes newUninitializedMessageException.

The trap is that one letter means different things in different places. g(tag) on CodedInputStream is a field skip, but g() in the builder's buildPartial is the post-build hook, onBuilt. h() throughout the builder is onChanged. The builder's e() override has to be renamed internalGetFieldAccessorTable, or it no longer overrides anything. I will rename by meaning at each call site, not by blanket text replacement. Another option the code seems to invite is a small package named b.k.b that aliases Kb and na to the real types. I will not do that, because it keeps the unclear names alive and leaves the method calls unresolved.

Edge cases to keep exactly as they are. Fields 6 and 7 have no case and must still fall through to skipField. A repeated field must still keep its last value. A false return from skipField must still stop the loop. The parsed string fields should reject invalid UTF-8, since readStringRequireUtf8 is what the String assignments expect. The size and write conditions for errcode and server time must stay identical to each other, as the existing comment warns.

The same work applies to the sibling classes, QrScanRsp, SmsLoginRsp and SendSmsReq2, which use the same short names. Their parser imports are also inconsistent. QrScanRspParser and SendSmsReq2Parser come from scattered gen packages, while LoginLiteProto and this class's parser come from app.login.parser, so I will point them at app.login.parser too. SendSmsReq2 also uses ib, which stands for SingleFieldBuilderV3. Other files in the package probably need the same treatment, and I will search for remaining imports from b.k.b.

For tests, I would pin down a round trip: set every field, serialize, parse, and compare. getSerializedSize must equal the byte count written. A message with errcode CSUCCESS and serverTime 0 must leave those fields out. Input that contains fields 6 or 7 must parse, with those fields skipped. Builder mergeFrom should copy only non-empty strings and a nonzero errcode and server time. build() should still return the message.